The preference-building code in PrivacyFragment is hard to read and risky to maintain. Categories and preferences are configured through opaque single-letter method calls such as K, O, n, aa, J and ah. Click and change listeners are written straight into fields like o and n. A reader cannot tell which call sets the key, the title, the summary or a layout flag, or how clicks reach the peer. Rewrite this setup in terms of the standard preference API, keeping the same screen structure, strings, keys, click logging and peer actions. The companion dashboard fragments are being updated the same way.

Right now the fragment builds three categories in its screen setup. The chips category holds a preference chosen by peer.mode. The switch category holds the airplane-mode switch. The notification category holds a single notification-permission preference. Every configuration step goes through calls like aa(), O(), K(), n(), J(false) and ah(). Listeners go in by direct field writes: o gets a TracedPreferenceClick and n gets a PeerChangeListener. All of it works, but nothing tells a reader what each call means. The same field name n is a method on one line and a listener field on another, which makes it easy to misread.

From the way these calls are used, the meaning is fairly clear. K takes the key string, O the title, n the summary, and ah adds a child to a group. aa() with no arguments probably turns off the single-line title. J(false) probably clears reserved icon space. The o and n fields are the click and change listeners. The dashboard fragments are getting the same treatment: there, K, O and M(false) become setKey, setTitle and setSelectable, and the field j is read through getContext(). So I want PrivacyFragment to use setKey, setTitle, setSummary, setSingleLineTitle(false), setIconSpaceReserved(false), addPreference, setOnPreferenceChangeListener and setOnPreferenceClickListener.

The listeners need the most care. TracedPreferenceClick is assigned straight to o, so it is probably not typed as the standard click listener interface. I could make it implement that interface. But SettingsClickListener in the battery and connectivity code has the same problem, and the other fragments wrap it with PreferenceClickCallback.asListener. I'll use that same adapter here and import unnamed.PreferenceClickCallback, so that one bridge serves every caller. PeerChangeListener already fits the change-listener setter, so it goes in directly.

The behaviour has to stay exactly the same. In mode 1 and mode 2 the same key resource 2132084622 is used with different title and summary strings. The PeerAction codes stay 10 and 12, the notification preference keeps code 11, and the logged labels are unchanged. Any other mode still falls back to peer.createDefaultPreference(), which I won't touch. Its internals probably use the same short calls and need a look. The airplane switch can be either SwitchWithLinkPreferenceCompat or SwitchWithLinkPreference, and both get the same setters. I also need to confirm that aa() really means setSingleLineTitle(false) with no hidden side effect. If it toggles something else, the rename would change how it looks.

Other code still uses the short forms. In the connectivity fragment, expandablePreference.o, K, O and ah stay as they are. In the battery code, P(...) and G(...) remain in places. That is fine as long as the named methods exist on the same class, but it means the cleanup is partial, and a later pass is needed. I also need to make sure the asListener adapter preserves the return value of the click handler. If clicks are reported as handled when they weren't, navigation could differ.

For tests, I'd build the fragment for mode 0, 1 and 2. For each, I'd check the category titles and order, and that each child has the expected key, title and summary. Each should have the single-line title off and no reserved icon space. Clicking the chip and the notification preference should fire the right PeerAction code and log the exact label string. Toggling the airplane switch should reach PeerChangeListener. Mode 0 should give the default preference.